The screenshot names passed to JobScreens.shot across the UI tests start with job-style prefixes such as "J56-", "J23-" and "j03-", in mixed case. They should be plain descriptive names like "video-centre" so that the screenshots read by what they show, not by an opaque numbering.

In this test the video-centre screen is captured with JobScreens.shot(list, "J56-video-centre"). The "J56-" prefix carries no meaning for anyone reading the test or the screenshot output. The other tests use the same kind of prefix, with inconsistent capitalisation ("J" in some, "j" in others), so a per-file fix alone would leave the set uneven. I drop the prefix and keep only the descriptive part, "video-centre". The assertions around the shot stay the same, and the shot still happens before the column tabs' colours are read.

The same rename has to be applied to every call site: collection, pms, home-tab, history, compare, index-slid, plate-page and the rest. Within one test, related shots keep a shared stem (history and history-end, compare-collapsed and compare-card), so they still group together without a number. Once the prefixes are gone, names must not collide across tests. I should check that, and also check whether anything outside the tests looks the screenshots up by their old prefixed names.